The horizontal stretch factor for wide screens, `AlignData.scaleDlin`, has an unclear name. It hides that the value is the screen-width ratio used to widen bars, backgrounds and the play field. Give it a descriptive name and update every place that reads it, with no change in behaviour.

`AlignData.setAlignCoordinates` computes `scaleDlin` as aspect divided by 1.75 when the screen is wider than that. Once the value is above 1.01, it multiplies the play field widths by it. In this class, `Game` reads it in two places. The decor mesh and the bottom HUD bar are stretched on X only when it exceeds 1.01. `MenuScene` and `MeshHolder` follow the same pattern for the menu bars and backgrounds. The name does not say what the value is, so I am renaming it to `widthScale`.

This is a pure rename of a public static field, so every reader has to switch in the same step or the build breaks. Comments that mention the old name need updating too. I keep the 1.01 threshold, the Y and Z factors of 1, and the order of operations exactly as they are. I am not fixing the repeated multiplication on each call here. That is a separate concern. A grep for the old name should come back empty. Rendering at a 2.0 aspect should look identical before and after.